The client setup code and the response validator hold a few single-use local variables, such as the Jackson JSON converter and the retry-after timestamps. They add nothing to readability. The code should read more directly, with behavior left exactly as it is today.

In the client initialization, I build a JsonConverterJacksonImpl around the configured objectMapper and store it in a local. I then use that local exactly once, when I pass it to builder.jsonConverter. The objectMapper gets its NON_NULL inclusion setting before the converter is created, and that order has to hold after I inline the construction into the jsonConverter call. It does, because the setter call comes first either way. Proxy handling and the final build stay where they are.

The validator has the same pattern. The retryAfter locals for the too-many-calls and 5xx branches each read response.getRetryAfter() once and pass the value straight into the exception constructor. Inlining them lets the LocalDateTime import go, which I should delete so it isn't left unused. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping would check that null fields are still omitted from request bodies and that retry-after values still reach the exceptions.